The API response listener is written against unclearly named types (com.a.a.x, a(Object), com.a.a.ac) instead of Volley's own listener and error classes. It should implement Volley's typed string response listener and report failures as VolleyError, so callers' onErrorResponse signatures line up.

Right now ApiResponseListener implements com.a.a.x. Its a(Object) method casts the argument to String before the try block, so a non-String response throws there, outside any handling. When parsing or the callback's onResponse throws, it calls callback.onErrorResponse(new com.a.a.ac(e), requestCode). Then, if a loadingCallback exists, it offers a retry through RetryResponseAction and returns, skipping onLoadComplete. The activities and fragments implementing ResponseCallback are moving to onErrorResponse(VolleyError, int), so this listener has to produce that type.

I'll implement com.android.volley.Response.Listener<String> and take the String directly in onResponse. The compiler then enforces the type, and the cast goes away. The catch path keeps its shape but wraps the exception in VolleyError. The retry and early return stay as they are. A test should check that a parse failure reaches onErrorResponse with the original cause and requestCode. It should also check that onNetworkError still fires when a loadingCallback is set. ResponseCallback itself probably needs a look too.